Turning announcements off with the switch in the admin GUI does not stop them. They keep arriving until the plugin is reloaded. An admin expects the switch to stop them at once and to start them again straight away. The random-order announcement check is also too weak to tell random order apart from fixed order.

The announcement timer reads `announcement.enabled` only when it starts. `GuiListener` flips the value, saves the config and reopens `MainGui`, but the running task never notices. The current test does not catch this: after `announcement.enabled` is set to false, 30 more minutes add no new line, so the count stays at 3. I could make the timer check the switch on every run, but that would leave a task ticking while it is off. Calling `getAnnouncementManager().reload()` when that path is toggled is simpler, and it also rearms the timer when the switch is turned back on. The test should drive the real path: an op opens `/mangochat gui` and clicks slot 21. Then it checks that 30 minutes bring nothing, and that one line arrives within 10 minutes after a second click.

For random order, 3 lines matching First or Second prove nothing. At 10 minutes per announcement, 400 minutes give 40 lines. Fixed order never repeats a message back to back. A regex with a backreference therefore catches a repeat, and it fails by chance only 1 time in 2^39.